The "player is prepared" handling for the course detail screen's audio is copy-pasted in four places: the data-loading observer, the first-chapter and chapter-switch prepared listeners, and the activity's own prepare path. Each copy records the prepared player, shows the total time and sets the seek bar max. When one copy changes, the others drift. I want a single shared place that defines what happens when the player becomes ready. Behavior should stay exactly as it is today.

Right now every prepared callback does three things inline. It assigns `preparedPlayer = mp`, which is what `loadErrorListener` compares against to tell a load failure from a later error. It writes `MyTimeUtils.getTimeNo(mp.duration)` into the `zongshijian` ScaleTextView. It sets the `seckbar` SeekBar max to `mp.duration`, so progress maps one to one onto milliseconds. The observer does this in a lambda. The two listener classes and the activity's own `setOnPreparedListener` block each repeat the same lines, and each file carries the extra imports for SeekBar, ScaleTextView and MyTimeUtils.

The cleanest fix is an internal method on KeChengDetailsActivity that takes the MediaPlayer and does all three steps. It belongs in the activity because `preparedPlayer` and the views live there, and it sits naturally next to `loadErrorListener`, which depends on the same field. I could have had the observer reuse one of the listener classes, but those also start playback and mark chapter rows, which the observer must not do. So only the shared core moves. Each caller keeps its own extras: `PlayerAndSpeed()`, the player icon selection and the `isPlay` flags in the listeners, and the `canplay` check in the activity.

In this file the lambda shrinks to a single call and the three now-unused imports go away. The millisecond comment stays beside the call. The order has to hold: `preparedPlayer` is still set before anything else in each callback, so the error listener behaves as before. A test should confirm that after onPrepared fires, `preparedPlayer` is the prepared instance and the seek bar max and the total-time text match its duration. It should also confirm that an error fired before preparation is still swallowed.